Several service and DAO signatures still name their user parameters `userId`, `userID`, or `userACCOUNT2`, even though they carry user account strings. This misleads anyone calling or reading them. Parameter names should consistently say they hold user accounts, and behaviour should stay exactly the same.

In TeamService, `addTeam` and `quitTeam` take a `String userId` and pass it unchanged to `teamUserDAO.addUserToTeam` and `teamUserDAO.quitTeam`. Elsewhere the code consistently calls this value a user account, as in `getUserAccount` and the relationship finders. The name `userId` hints at a numeric or internal key that does not exist here. I'll rename it to `userAccount` in both methods and leave the bodies otherwise alone: `addTeam` still increments and then inserts, and `quitTeam` still decrements whether or not a membership row existed.

I'm applying the same cleanup nearby. In the relationshipDAO finder parameters, `userId`/`userID` become `userAccount1`/`userAccount2`, and in RelationshipService `userACCOUNT2` becomes `userAccount2`, including its comment. In CommentController the variable `p` built inside the loop becomes `webComment`. These are pure renames. The DAO finders are derived from the method names, so the queries do not change. Callers pass arguments by position, so nothing else needs editing. Existing tests should pass untouched. A test would only need to confirm that adding and quitting a team still records and removes the membership for the given account.